When a deep link queues a dialog, such as the calendar-permission prompt, on a page that is covered by the router page, the dialog never appears once the user comes back to that page. It is lost, and the user never gets asked. The wanted behaviour is that any dialog queued while a page is not in the foreground shows as soon as that page is resumed. A regression test should keep this working, because permission prompts reached from links depend on it.

In MBBaseActivity.onResume, after the super call, the debug log and the optional function-config request, the code calls showNextDialog() synchronously. The trouble is probably that the dialog queue checks whether the lifecycle is RESUMED before it shows anything. The lifecycle only reports RESUMED after onResume has returned, so a synchronous call made from inside onResume sees a state that is not yet resumed. It then skips the queued dialog, and nothing ever retries it.

My fix is to defer the call by posting it on the window's decor view, so showNextDialog runs after onResume returns and the state reads RESUMED. I could instead loosen the state check inside the queue to accept STARTED. That would change the gate for every caller, though, and could let dialogs show on pages that are only partly visible. Posting keeps the meaning of the check unchanged. One edge case needs a look: the page may pause again before the posted runnable runs. The runnable should then see a non-resumed state and skip, and the next resume posts a fresh call. I still need to confirm that showNextDialog handles this without side effects.

The test builds AboutUsActivity and leaves it paused, then queues an XThemeCommonDialog with addPriorityDialog and idles the main looper. It asserts that the dialog is not added yet. Next it resumes the page, idles the looper again, and asserts that the dialog is added. The idle after resume matters because the show now runs as a posted task. The test also needs the Looper, dialog and page imports, plus assertTrue and assertFalse.